The file and reader text helpers lean on project-local support classes for null-parameter checks, closing resources after an error, and the default charset. Those classes behave like the Kotlin runtime's but are separate copies that have to be kept in step. The helpers should use the Kotlin runtime's own behaviour, and reading a file with the "use default charset" flag should always decode as UTF-8.

Right now `readFileText` checks its arguments with `Checks.checkNotNullParameter`. It closes the reader through `Closeables.closeFinally` on both the error path and the normal path. Its `$default`-style overload picks `CharsetConstants.DEFAULT` when bit 0 of `mask` is set. `ReaderKt` uses the same `Checks` class for `copyTo` and `readText`. I'll point these calls at `kotlin.jvm.internal.Intrinsics`, `kotlin.io.CloseableKt` and `kotlin.text.Charsets.UTF_8`. The messages ("<this>", "charset", "out", "buffer.toString()") and the close-with-cause pattern stay the same, so callers see the same exceptions. I'm not keeping thin wrappers around the local helpers, because that would just be another layer to maintain. The charset swap is the one real behaviour question. I still need to check what `CharsetConstants.DEFAULT` resolves to, because if it isn't UTF-8 the flag's meaning changes.

The opening comment still holds: if the `FileInputStream` constructor throws, there is no reader to close. I still need to check where `Closeables` and the other local helpers are used elsewhere before anything is deleted. A test should pin down two things. First, with bit 0 set, UTF-8 bytes decode correctly even when ISO-8859-1 is passed in. Second, `copyTo` returns the number of chars copied, with a buffer smaller than the input.